The tool event dispatcher still casts its targets to the old tool-detail and tool-locking fragment classes. Elsewhere in the app, the registration activities, the delegate holder and the fragment action handler now pass the drain-cleaner cable-distance fragment for kind 3 and the tool-locking widget fragment for the fallback kinds. As a result, connect and disconnect events for those kinds are cast to the wrong type and fail at runtime. The dispatcher should accept the fragments that are actually registered, and it should keep its current behaviour: loading state, tool state requests and observer cleanup.

Right now `ToolEventDispatcher` switches on `kind` and casts `target` to a fixed type for each kind. Kind 3 is treated as a `ToolDetailFragment`. On connect it sets `loadingState` to true and calls `viewModel.onToolConnected()`. On disconnect it sets `loadingState` to false and calls `onToolDisconnected()`. Kind 0 does nothing on connect. Every unlisted kind falls into the else branch and is cast to `ToolLockingFragment`. That branch sets `toolConnected`, calls `requestToolState(true)` and `observeToolState()` on connect. On disconnect it clears `toolConnected` and disposes the nullable `readObserver`. The doc comment says a target of any other type throws ClassCastException.

Those casts no longer match what callers hand in. `DelegateHolder` now wraps a `DrainCleanerCableDistanceFragment`. The generic tool details activity keeps a `ToolLockingWidgetFragment` as its ownership fragment. `FragmentActionHandler` already casts its fallback kinds to `ToolLockingWidgetFragment`. So the dispatcher is the piece out of step, and its else branch would throw as soon as a widget fragment reaches it.

I'll retarget the casts rather than loosen them, for example to a common base type or a safe cast with a null check. The explicit cast per kind is the documented contract, and it matches how the sibling handler is written. A silent no-op would hide wiring mistakes. The two new fragments expose their view models differently. The cable-distance fragment has an `mViewModel` property, and the widget fragment is reached through `getViewModel()`. I need to use each accessor as it exists and not assume a uniform `viewModel` name. `loadingState` is probably still present on the cable-distance fragment, but I should confirm it has the same type there. I should also confirm that `onToolConnected`/`onToolDisconnected` and the locking calls `requestToolState`, `observeToolState`, `toolConnected` and `readObserver` exist on the new view models with the same signatures.

On edge cases: kind 0 must stay a no-op on connect. The disconnect path must still tolerate a null `readObserver` through the safe call. Kind 12 and the other listed kinds are untouched. I also update the doc comment so it names the widget fragment as the fallback type. The imports for the two old fragments go away. Other call sites that still reference the old classes probably need a sweep.

A test should build a dispatcher with kind 3 around a cable-distance fragment and check that connect sets loading to true and forwards to the view model, and that disconnect sets it back to false. With an unlisted kind and a widget fragment, connect should set `toolConnected`, request state with true and start observing. Disconnect should clear the flag and dispose the observer, and should not fail when the observer is null. Passing the wrong fragment type should still throw ClassCastException.